GetAppListingResponse still depends on an unclear protobuf builder type, r3_2, whose methods g and b say nothing about what they do. Merging a new listing into an existing one is hard to read and ties the class to that odd type. It should use the standard protobuf-lite builder API. The class should also let callers get its default instance, as other messages do.

Right now, when a listing is merged and the current `listing_` is neither null nor the `AppListing` default instance, the code makes an `r3_2` builder from `AppListing.newBuilder(this.listing_)`. It calls `g(appListing)` on that builder and casts the result of `b()` back to `AppListing`. From the names alone nothing shows that these are merge and build-partial. I mean to type the local as `GeneratedMessageLite.Builder` and call `mergeFrom` and `buildPartial`. That keeps the behaviour: fields are merged, and the result is built without the required-field check. Then the `r3_2` import can go.

I'll also add a public static `getDefaultInstance()` that returns `DEFAULT_INSTANCE`, next to the `parseFrom` overloads. `GetAppDownloadInfoResponse` gets the same treatment, and per-message builder classes in app.rpc are also added. I still need to check that `AppListing.newBuilder` returns something that can be assigned to `GeneratedMessageLite.Builder`. A test should merge into a non-default listing and check that fields are combined, not replaced. It should also check that a null or default listing is simply replaced, that bit 1 of `bitField0_` is set, and that `getDefaultInstance()` returns the same instance each time.